Opening a torrent candidate for playback loads it straight into the storage session as a single loaded torrent. Nothing tracks per-torrent ownership, so the engine cannot find the record behind a handle when it saves resume data, and it cannot clean up after a removed torrent. Each torrent should be opened through a per-torrent reservation kept over the resume sidecars' lock table. The storage, the cache manager and the engine should all share that one reservation store, so resume saves and removals stay consistent with what the cache keeps.

In the binding provider, case 14 builds the StorageSession, gives it the engine, and sets a TorrentDelegate over the engine's resume store. Case 9 builds the cache manager, takes its piece holder from key 11, and points the storage's cacheManager back at the manager. No per-torrent ticket store exists in the graph. The storage therefore opens every stream over its one `holder`, and the engine has no way to map a handle back to the record its resume save belongs to. The open path is moving to taking a ticket per torrent, keyed by info hash, with the storage keeping handles per label in its new `torrents` map. For that, every party needs the same TicketCache instance.

I build one TicketCache in case 14, over the lock table at key 17 (cast to BrivoLio). I do it there because the storage and the engine are both in hand at that point. The cache is handed to the storage and to the engine. The engine also gets two callbacks through TorrentCallbackAdapter: `policyOf` as its cacheLookup, mapping a HandleHolder to its PeerHandle receipt, and `closeTickets` as its removed handler. Adapters keep the engine from depending on TicketCache directly. In case 9, I bind the manager to the storage as its engine with `setEngine`. The storage is held in a local first so it is read once; reading key 9 from inside 14 would loop.

The adapter descriptor strings must match the real method signatures, and the last arguments differ (2 for the lookup, 1 for close). This is worth checking. A test should drive the selector against a served .torrent and pin down several things: the torrent is added through its ticket, resume data is saved on close and reused by the next add, and removing a torrent closes its tickets.